The item view loads bitmaps from bundled resources through getResourceAsStream and never closes those streams. Browsing many entries leaks file handles and memory. Each stream should be released once its bitmap has been decoded, and the images should look the same as before.

There are two loader methods in TujianXiangxiItemView. Both build BitmapFactory options with inSampleSize set, open the asset with getClass().getResourceAsStream(pathofassert), and, when the stream is not null, hand it to BitmapFactory.decodeStream. The first method returns the result of decodeStream directly. The second stores it in a local bitmap and may scale it with a Matrix when scaleflag is set. Neither method ever closes the InputStream, so every decode leaves a stream open until GC, and probably a zip entry handle too.

In the first method I use try/finally, because the return sits inside the null check; the stream then closes even if decodeStream throws. In the second method decodeStream is not expected to throw there, so a close right after decoding, before the scaling step, is enough. The IOException from close() is swallowed, since it changes nothing for the caller. This needs the java.io.IOException import. A test should check that the returned bitmaps are unchanged, that null is still returned for missing assets, and that the streams end up closed.